The ticket screen builds its UI with bare SWT numbers. The section headings "景区风采", "票型信息" and "支付方式" get their colour from `getColor(6)`. When switching to the pay screen, the scroll area's minimum size comes from `computeSize(-1, -1)`, with a comment needed to explain what -1 means. A reader cannot tell what these numbers stand for without looking them up.

These calls should read in terms of what they mean. The screen must look and behave exactly as it does today: the same heading colour and the same scrolling on the pay screen.

Right now the three section-heading `CLabel`s in TicketUi set their foreground with `SWTResourceManager.getColor(6)`. The pay-screen transition calls `MainUi.scrolled.setMinSize(payUi.computeSize(-1, -1))`, and a two-line comment explains that -1 is SWT.DEFAULT on both axes. The code works, but it depends on the reader knowing SWT's numeric values. In SWT, 6 is `SWT.COLOR_DARK_GREEN` and -1 is `SWT.DEFAULT`. Writing the named constants says the same thing at the call site. It also lets the comment shrink to the part that matters: the minimum scroll size is the pay screen's preferred size.

I considered pulling the heading colour into a shared constant next to `TouristFinal.FORM_FONT`. That would be a wider design change. The goal here is only to name the values being passed, so I use the SWT constants directly.

The same pattern appears in other screens that change together with this one:
- TicketResultUi, ManageConfigUi, ButtonBar, PauseUi and ManageUi use `getColor(6)` and `computeSize(-1,-1)`.
- ManageUi uses `FormAttachment(..., 128)` for `SWT.TOP`.
- CalendarWidget uses key codes 13 and 8 for `SWT.CR` and `SWT.BS`.
- TransItem and TransBar use 16779264 for `SWT.CENTER | SWT.BORDER`.
- ButtonBar's reflective constructor call passes `SWT.NONE` instead of `Integer.valueOf(0)`.

Updating them together keeps the code style consistent. I should still search the project for any remaining `getColor(6)` or `computeSize(-1` calls I might miss.

Each replacement has to be value-for-value, so behaviour does not change. This relies on the constants being the same compile-time ints as the literals they replace. The only edge case is a typo that picks a neighbouring constant, such as a different colour index. A check should therefore confirm that:
- the three headings still render in the same dark green;
- after a successful ticket selection, the pay screen still fills the scrolled area with the same minimum size and scrollbars.

A small unit assertion that `SWT.COLOR_DARK_GREEN == 6` and `SWT.DEFAULT == -1` would pin down the equivalence.